Our date converter has a method called `stringToDate`, but it never receives a string. Every query that maps `created_at`, `updated_at`, `details_updated_at`, `rated_at`, `first_aired` and similar columns reads the value with `getLong` and passes a nullable `Long`. The name makes readers think these columns hold text dates. That is confusing when reading the DAOs and invites someone to add a real string parser under the wrong name. Please rename the conversion so it says what it does, turning a numeric timestamp into a `ZonedDateTime`, with no change in how rows load.

Today each place that turns a timestamp column into a `ZonedDateTime` follows the same steps. It checks `isNull` on the column, reads it with `getLong` when it is present, and hands the resulting `Long?` to `stringToDate`. In this file that happens for a `Person`'s `created_at`, `updated_at` and `details_updated_at`, and for `season_first_aired` in the two season queries. Only a `Long` or null ever reaches the converter. So the "string" in the name is simply wrong, and anyone reading these mappers has to check the call site to see what is really stored.

I want a rename and nothing more. I could add a second, correctly named method and leave `stringToDate` in place as an alias. That would keep two names for one conversion and let the misleading one keep spreading. I also won't change the converter to accept strings, because the columns are numeric and every reader already uses `getLong`. Behaviour must stay exactly as it is. For the person lookup, a null result for `created_at` or `updated_at` still throws `IllegalStateException` with the "Expected NON-NULL 'java.time.ZonedDateTime'" message, and the `finally` block still closes the statement. `details_updated_at` and `season_first_aired` stay nullable and pass a null conversion straight through.

The rename has to reach every caller together, or the build breaks. These include `SeasonRatingQuery` and `EpisodeRatingQuery` (`rated_at`, `created_at`, `updated_at`), the `DaoQueryFunction` branches for ratings and for episode fields like `first_aired` and `last_exported_at`, and `ShowsDaoLambda`, which calls it through `Forest`. Comments there that mention `stringToDate` by name should change with it. The converter's own definition has to be renamed, and so does any type-converter registration that refers to it. Those probably live elsewhere and still need a look. I also need to confirm that no other converter in the project already uses the new name with a different parameter type, so the rename doesn't clash with it.

Tests should pin down that the renamed method maps a known epoch value to the expected `ZonedDateTime` and maps null to null. A DAO-level check should confirm the existing rules still hold. A person row with NULL `created_at` still fails with `IllegalStateException`, and a row with NULL `details_updated_at` or a season with NULL first-aired still loads with that field null.